The "watchlist created" notification goes over the shared RxBus as a generic wrapper type whose name says nothing about its meaning. Publishers and listeners are hard to trace, and another feature could easily reuse the same class by accident. The event type should plainly say that a watchlist was created.

CreateWatchlistViewModel publishes a ModelWrapper around the Quote3 response once creation succeeds. It emits the Loading event only after that publish. PaperTradeWatchlistViewModel listens for ModelWrapper::class.java, and AddToWatchlistViewModel uses observeLive on it to send ScreenEvent.Idle. The bus dispatches by class, so the class name is the event's identity. A name like ModelWrapper invites unrelated code to publish through it and set off these handlers by mistake.

I'll rename the class to WatchlistCreatedEvent and keep its one Quote3 field and constructor as they are. Adding a new type next to the old one would leave two routes on the bus, so I won't do that. Every publish, listen and observeLive call, plus the imports, has to switch together. If one side is missed, the code will not compile, because ModelWrapper will no longer exist. A test should check that a publish from CreateWatchlistViewModel still reaches both listeners, and that Loading still comes after the publish.